When a lock ends, its white-noise players keep holding audio resources until the next lock starts, and if no further lock comes they are never freed. The players should be released as soon as their lock finishes, so an idle service does not hold media resources between locks.

Right now startLock hides the previous window and releases every player in lockFloatWindow.mediaPlayerList just before building a new LockFloatWindow. Release is tied to the next lock starting rather than to the current one ending. The ending routine already guards on lockActive, clears it, calls stopAllWhitePlaying, and drops the wake lock. I'll release the players there, right after stopAllWhitePlaying, so they are stopped first and then released. The early return on !lockActive means this runs once per lock, so a repeated end call won't double-release. I drop the release from startLock so it isn't done twice. I still need to check that every lock goes through this ending path before startLock runs again; otherwise a replaced lock's players would leak. I also need to confirm nothing touches the old players after the lock ends. The list keeps references to released players, but the window is replaced on the next start.

While here, I'll fold the two queryAppUsed branches into one call that picks 0 or limit.startSeconds, which doesn't change behaviour. A test should check that players are released when a lock ends, that a second end call leaves them alone, and that the next lock gets fresh players.